When random serials are generated, for a single product or for a whole PO, the app only shows a toast and reloads the current screen. The serial numbers that come back are never printed, so users cannot label the units they are receiving. Generated serials should come out as labels: on the PO receive screen through that screen's own printing, and elsewhere on the configured printer.

Right now the success handler in GenerateRandomSerials shows "Serials generated", logs it, and calls onRefreshStart if the context is an IRefreshable. The response, which holds the generated serials, is ignored. That is why nothing gets printed. I want to read the serials from the response with SoapUtils.getPropertyAsStringList, casting the response to a SoapObject. Then, if the context is a POReceiveActivity, I pass them to its printRandomSerials so the PO screen decides how to print them. In every other case I send them to PrinterManager.getInstance().printSerials using the printer settings as they stand. I'm dropping the IRefreshable refresh, along with its import. I should check whether any screen was relying on that reload to show the new serials.

There are edge cases. The cast assumes the response is always a SoapObject, and an empty list should probably print nothing. I also need to confirm that printRandomSerials takes a List<String>. The receiving test should log in with a printer, choose printRandomSerials from the menu and confirm with Yes. It should then check that the last label holds one ^XA block per serial, 4 for the 4 GADGET-1 units still to receive, and that it contains ^FDSN.